When a user changes the journey date on the seat availability results screen, the new search should cover the same two stations. Today it takes them from the first row of the last loaded page, so it fails if that page was empty. Worse, the new results are added to the old date's rows, and scrolling for more still loads pages for the original date. After a date change, the screen should show only the new date's trains, and further pages should also be for that date.

In the date callback, getDateFormatforURL reads the source and destination from railRaahiSearchTrainBaseModel.data.get(0). That only works if the last response had at least one row. The comment even says so. The activity already holds sourceCode and destCode from the intent, and LoadMore pages with them. So I will pass those same fields to the date search and drop the lookup. This fixes the empty-page case and keeps the stations the user actually chose. It also stops them from depending on whatever the first row happens to say.

The other problem is that onResponse calls UpdateValue on top of the existing list. page_number and date also keep their old values, so LoadMore keeps fetching the old date's pages. When the response arrives, I will clear list, call notifyDataSetChanged, set page_number to 0 and set date to dateFormatforURL, and then call UpdateValue. I reset inside onResponse rather than before the request. That way, a failed request leaves the previous results and paging untouched. The fare output screen has the same pattern, so it gets the same fix. Tests should pin down three things: after a date change, only the new date's trains are listed; scrolling for more loads pages for the new date; and a date change still works after an empty result.